The lazy view-model suppliers, HomeSettingSupplier among them, are built on a home-grown lazy-provider base and interface. These come from packages that differ from class to class and use different method names. Kotlin's lazy view-model delegates probably cannot call them. They should be ordinary Kotlin zero-argument functions that Kotlin code can pass around directly.

HomeSettingSupplier holds an id and its HomeSettingActivity, and its get() switches on the id to return one of three view-model sources. It extends AbstractLazyInitializer, imported from runtime, and implements LazyProvider, from functions. The sibling suppliers import those same names from packages that do not match: internal, internals, runtime, nj and oj, and in one case function.LazyProvider. The method is also named get() in some classes and provide() in others. Kotlin code expecting a function with no arguments probably cannot take any of these, and keeping the copies in step is fragile. I'd rather move every supplier onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 than write one shared adapter, because that is the type Kotlin already consumes.

For this class I rename get() to invoke() and change the base class and interface. The switch body stays as it is. The @Override comment still names functions.LazyProvider, so it is out of date. Callers of get() or provide() elsewhere still need a look, and so does the arity each Lambda subclass passes to super. A test should check that invoke() for each id returns the same source that get() did.